The login screen opens its shared preferences with a bare 0 for the mode, and only a comment explains that this means private. Readers should see the intended mode directly in the calls, without relying on that comment. Saved-login behaviour must stay the same.

MainActivity opens the "APP_USERNAME" preferences file in two places. In onCreate it reads the APP_USERNAME and APP_PASSWORD keys, defaulting to "". In the login click handler, when check is set, it writes both keys back. Both calls pass the literal 0, and the comment in onCreate has to explain that this is MODE_PRIVATE. I'll pass MODE_PRIVATE by name in both calls. Inside an Activity it is in scope as an inherited Context constant. The comment's explanation then becomes redundant, so I'll drop that part and keep the note about the shared file and the "" defaults. A local constant would only duplicate what the platform already names. MODE_PRIVATE equals 0, so the file and what is stored in it stay exactly the same.

The storedUserOpensTheRecipesAtStart test in LoginTest seeds the same file through the application context, also with 0. I'll switch it to Context.MODE_PRIVATE, which needs the android.content.Context import. The test should still prove that credentials written before launch make MainActivity go straight to Recipie1Activity. That shows the reading side still opens the same file.